The zub client's navigation panel fails on the server. Loading categories and subcategories, the keyword hit list, product lists, the motorbike and car vehicle selection trees, and customer lookup by number or name all land on "not carried out". These commands on trf_zub_suche should be answered for the session's brand and product type and the user's market, language, regions and catalogue scope, so the client can browse and select vehicles again.

Today the dispatcher's trf_zub_suche switch handles only a handful of commands, such as LADE_MOSPIDS, LOAD_HK_UK_ZU_PRODUKT and PERFORM_TEILESUCHE. Everything else falls to the default branch and throws notCarriedOut(trf). The nineteen navigation commands, from LADE_KATEGORIEN through ERMITTLE_KUNDE_AUS_NAME, all need the same context: marke, produktart, the user's Katalogumfang, regions, ISO language and region, firm and market. The market can also be overridden by a "markt" value on the transferable. I could add nineteen more static methods to ZubSucheCommands, each fetching that context again. Instead I'll have these cases fall through to one navigation class that gathers the context once in its constructor and switches on the command name. That keeps the dispatcher a flat list and keeps the growing ZubSucheCommands class focused.

Market resolution has to change alongside this. ZubSucheCommands no longer caches a market in the session at login. marktId now derives it from the user's settings, falling back to the default market of the user's language, and anpassenSessionInfoIpac only clears the brand and product type attributes. Tests should check that each listed command reaches the navigation handler instead of raising notCarriedOut, that a "markt" value on the transferable wins over the user's market, and that an unlisted command still throws.